Three things go wrong on the create-order screen. Removing a scanned can from the scan list can change order lines that are not that can's product. After save, cancel or check stops at a phone number the system does not know, the next button pressed with a valid number may do the earlier button's job instead of its own. And when gifts are opened again, a saved gift that sits beyond the rows shown at first can be dropped, along with its points. Each of these gives a wrong order or a wrong saved case, so all three need fixing.

Before I touch the order flow, I want each of these three behaviours written down as a scenario in the order job tests. The flows cross several screens: scan list, phone entry, gift picker. So a regression on any one of them is easy to miss by hand. I still need to trace the exact cause of each in the fragments. My working guesses are these. The can removal probably adjusts order lines by something looser than the can's own product. The phone buttons probably remember a pending action from the last attempt that failed. The gift picker probably rebuilds its chosen set only from the rows it has bound, so a gift further down the list is lost.

For the can, the scenario orders SP002 with quantity 1, scans GP900-L2611-0001, removes it from the scan list, confirms, and backs out. Then it reads the first order in GlobaDataHolder1 and expects exactly one line, "SP002 24". Checking the whole list, and not just one line, catches both a wrong product being reduced and an extra or missing line.

For the phone buttons, I run both directions. First, cancel is pressed with the unknown 0933111222 and shows "Số điện thoại chưa tồn tại trên hệ thống". Then check is pressed with 0912000001 and must say "Số điện thoại hợp lệ" and leave the Cases table empty on BackendServer. Second, accept is pressed with the unknown number and fails the same way. Then cancel is pressed with the known number and must write exactly one Cases row and land on StepsFragment. A fix that only clears state for one button would fail the other half.

For the gifts, I grow the seeded giftProducts by deep-copying the first gift as QT101 to QT110, so the programme has more gifts than one screen shows. I pick QT110 with quantity 1, confirm, back out, and open the picker again. The total must read 60 and confirming must still list "QT110 Bình nước giữ nhiệt". Searching by code keeps the first pick reliable, while reopening exercises the rows that are not shown. Related tests elsewhere cover screens shown again after navigation and progress dialogs left open. Those fit the same pass, but they are separate tests in their own files.